The appointment course details screen misbehaves in three ways. The pager height sometimes adjusts to the wrong page's content. When the server rejects the course detail request, the user gets no feedback, because the screen only hides the loading dialog. Tapping the course link, help-appointment or share buttons before the details arrive crashes the app. The pager should size itself to the page actually selected. A failed detail request should show the server's message. Those buttons should simply do nothing until course details are loaded.

In resetViewPagerHeight I take the page with vp.getChildAt(position). ViewPager's child list is not indexed by adapter position. It holds only the pages that currently exist, in whatever order they were attached, so the index often points at a different page or at nothing. Each position already has a fragment in mFragments, so mFragments.get(position).getView() gives the right page's root directly. It can still be null if that fragment has no view yet, and the existing null check covers that. The measuring logic stays as it is.

The response handler only continues when getCode() is "1" and getData() is non-null. Every other response just hides the dialog, which is why a rejected courseInfo request shows nothing. I want non-"1" codes to fall through so the courseInfo branch can show the server's msg. The one response that should still do nothing is code "1" with null data. So the condition becomes "code is not 1, or data is non-null". I keep the shape of the existing check instead of adding a separate error path ahead of it, because the per-tag branches already exist and can show the message themselves. The catch is that every other netTag branch now also receives error responses. I still need to check that each of them handles a non-"1" code, and does not read getData() and assume it is populated.

In onViewClicked, the rl3, btn_help_appointment and btn_share cases all dereference courseInfo, which stays null until the detail response arrives. The smallest fix is an early break in each of those cases, and I update the method's doc comment to say that. Disabling the buttons until load would also work, but it would mean tracking view state in several places.

Tests should check four things. The pager height matches the selected fragment after swiping past offscreen pages. An error code surfaces the server message. Code "1" with null data changes nothing. Tapping the three buttons before load does not crash.